The client calls that talk to the key server (verify, enroll, delete keys, sync, set key, get key) never close their connection when they finish or fail, so the server is left with open sockets and waits for input that never comes. Some results also report success when the server said otherwise. A refused key deletion still says the keys were deleted. Looking up a key the server does not have counts as a successful retrieval with an empty key. A sync can return empty entries. Every call should release its connection, and its result should match what the server actually answered.

Each static method in SessionAutomator that talks to the key server opens a Socket, wraps it in an EmailSession, runs its exchange, sends "CLOSE", and returns a SessionResult. The session is a local inside the try block, and nothing ever closes it. Sending "CLOSE" only tells the server to stop. Our end of the socket stays open until it is garbage collected. When something throws partway through, the catch logs to MailLogger and returns, and the socket stays open then as well. The peer never sees the stream end.

To fix the leak I move the EmailSession declaration out of the try, initialise it to null, and close it in a finally block in all six methods: verifyUser, enrollUser, deleteKeys, syncToClient, setKey and getKey. The null check covers the case where the Socket constructor fails before any session exists. I could close the Socket directly, but the session is what the rest of the method works with, so closing through EmailSession keeps that one object responsible for the connection. A try-with-resources block would need the session to be AutoCloseable, and I have not checked that, so an explicit finally is the cautious choice.

deleteKeys sends "DEL_ALL", reads one line, and then sets status to true and MSG_KEYS_DELETED no matter what the line says. I make that depend on the response starting with "SUCCESS", which is the same check the earlier password step makes. Otherwise the method keeps its default of MSG_SERVER_ERROR and a false status. "CLOSE" is still sent afterward either way.

On the retrieval side, parseKey evidently returns an empty string when the server answers FAILURE for an unknown key. getKey marks any such answer as MSG_KEY_RETRIEVED with a true status. I change it to report success only when the key is non-empty. The payload stays the empty string, because the existing test already expects "" for a missing key and I do not want to change what callers receive. In syncToClient, the do/while loop adds whatever parseKey returns, so an account with no keys produces a list holding one empty string. I skip empty keys so that an emptied account syncs as an empty list. The loop and its "NEXTKEY" condition stay as they are.

EmailSession's readLine currently hands a null from a closed stream straight on, even into decryption. A peer that hangs up should surface as an EOFException, so the catch blocks log it as an ordinary failure rather than crashing further down. That change lives in EmailSession, alongside this one.

For tests, the existing SessionAutomatorTest should check that getKey for an unknown id ("9999") is not a success and still has an empty payload. It should also check that syncToClient after deleteKeys returns an empty list. I also want a test with a hand-driven server on an ephemeral port. It accepts the client and goes through READY, USER, PASSWORD and SUCCESS, sees "DEL_ALL", and answers "FAILURE". The test then asserts three things: the next command is "CLOSE", the result is not a success, and reading the server side returns -1. The -1 read proves the client actually closed its end instead of leaving the read to run into the socket timeout.